BasicMessageChannel still logs its reply and handler failures through the old logging.Logger. The rest of the app is moving to the app-wide AppLogger. This channel should report these errors, with their exceptions, through the same logger so they show up alongside the app's other log output.

Today BasicMessageChannel imports logging.Logger. It calls Logger.error with TAG + name, a message and the caught RuntimeException in two places. One is when decoding or handling an incoming reply fails ("Failed to handle message reply"). The other is when the message handler throws ("Failed to handle message"), after which it still calls callback.onReply(null). Other classes in the app are switching to com.zennolor.ACCsmart.utils.AppLogger, so this channel's errors would otherwise still go through the old logger.

I'll swap the import and use AppLogger.logErrorWithThrowable. It keeps the tag, message and throwable together, so no stack trace is lost. Plain logDebug or logInfo would drop the exception, so I'm not using them. The catch blocks, the onReply(null) fallback and the message texts stay the same. I still need to check whether other callers depend on logging.Logger before it can be retired. A test should throw from a handler and from a reply callback, then assert that the error is logged with its exception and that the reply is null in the handler case.